Several engine hooks the game calls do nothing or return placeholders. Sharing, "more games", the About screen and the unlock offer never appear. The rate prompt never runs at startup. The date code is always 0. Asking for the billing manager returns nothing. Players should see a working About dialog whose links open the right pages, and should be able to share the game and reach the developer's page. Users who have not unlocked should be offered the unlock when a product is available.

Right now the engine is a shell. getDateCode returns 0, so anything keyed on the day treats every day the same. canShowInterstitial always says false and showInterstitial is empty. onSocialPost, showSocialOpen and initUtils are no-ops. getBillingManager returns null, so any caller that asks for products would fail. The "social and dialogs" slot in startServices is an empty comment.

I want real behaviour behind each hook while keeping the work in the existing helper classes. The engine keeps one SocialManager, created in startServices with its review manager initialised. Startup then asks it about the rate prompt and lets InterstitialDialog decide whether to show. Share and more-games go to that same manager. initUtils opens the About dialog.

The billing manager becomes a package-visible field that is created up front, not lazily. That way getBillingManager is never null, and a test can swap in a stub store. canShowInterstitial depends on the user not being unlocked and on the store offering at least one product. showInterstitial builds the dialog on the UI thread without a title bar, because callers may run off the main thread. getDateCode is built from Calendar as year*10000 + month*100 + day, with Calendar's zero-based month adjusted.

Other code has to move with this. AboutDialog now looks up its layout and views through R instead of ViewIds and LayoutIds. SocialManager imports Task from the gms tasks package.

Tests should pin down several things. The About dialog shows the app name, a version line, and a hidden consent row by default. Each button starts a VIEW intent for its page. With a stub store that has a product, the consent row is visible and opens the interstitial. Sharing starts a chooser.